The payment screens no longer match the presenter API they are built against. The shared presenter methods for attaching the view, event-bus registration, tracking, transaction handling and error reporting now have different names, so the web payment screen, the card entry screen and the offer listing screen still call the old names and the build breaks. Please bring the web payment screen in line with the current presenter API so it compiles again, with each step of the payment flow still reaching the same presenter operation. Callers that pass a launch source or read a payment result code also need names they can share with this screen.

The web payment activity talks to its injected TvodPaymentPresenter across its whole lifecycle. It attaches itself after Dagger injection, calls an on-view-created hook in onCreate and an on-view-started hook in onStart, and calls an on-view-destroyed hook in onDestroy. It checks isBackPressBlocked in onBackPressed, and it uses a set of transaction calls: cancelTransaction, checkTransactionStatus, confirmTransaction, onPaymentSuccess and onBadTransaction, plus the tokenization and error setters. These names no longer match the presenter's methods, so nothing in this class compiles until every call site uses the current name.

The same move is happening in the card entry and offer listing screens. There, attachView becomes setView and register/unregister become registerBus/unregisterBus. I follow that scheme here. onStart calls registerBus, onDestroy calls unregisterBus, injection calls setView, and the creation hook becomes logPaymentDetails. I could keep the old names alive as delegating aliases on the presenter, but the other screens are already moving to the new names. Two sets of names for one operation would just invite drift, so I update the call sites directly. I leave the activity's control flow untouched: which branch runs, the ordering around handlePaymentFailure, and the cancelRequested flag. This is a call-site alignment. Any behavioural oddities the comments describe are separate work, not something this pass should quietly change.

The risky part is that some names now point to different operations. The old checkTransactionStatus call now goes to cancelTransaction. The old cancelTransaction call, with the UID and the "MT" event-type flag, goes to submitWebPayment. Both keep two Strings first, so a mistake in ordering could still type-check in a place where the argument types happen to line up. The four-argument forms are the main concern: String, String, String, boolean versus String, String, boolean, boolean. The compiler catches that swap, but I still check each mapping against the presenter's current signatures rather than relying on the build. The same care goes into the quieter renames: isStandaloneFlow to isTvodEvent, getPhoneCountryCode to getConfigValue, trackBookingResponse to logPaymentStep, markTransactionExpired to reportPaymentTimeout, and onContactDetailsUpdated to updateBookingAlertContacts. Each of these presumably means the same thing as before, but that still needs a look in the presenter.

I also add two public constants on the activity: EXTRA_SOURCE with value "SOURCE" and PAYMENT_RESULT_CODE. Other screens probably launch this activity with a source extra or read a result code from it, and they need one shared name to refer to. I still need to find those callers and confirm the key strings they expect, since a mismatched literal would fail silently at runtime.

Beyond this class, CreditCardActivity and OfferListingActivity get the same kind of renames: validateCardLength, checkCardBinEligibility, isNotEmpty, setPaymentDataByCode, setCardType, setProfileFlow, and the bus methods. Any remaining screens that share these presenters need the same sweep. Test doubles and mocks of the presenters probably reference the old names too and will need updating.

For tests, I would drive the activity with a mocked presenter and check each wiring point. setView should be called once after injection. registerBus should run on onStart and unregisterBus on onDestroy, but not when the web view never loaded, because unregisterBus sits after webView.stopLoading inside the try that the catch wraps. A throttled isRequestThrottled should make back press return early. A back press otherwise should log the event through logPaymentEvent and show the dialog. The redirect parser should call updateTokenizationStatus and updatePaymentError, and call logPaymentStep with "DoubleResponse" or "MultipleResponse" for the dr and MR cases. An affirmative TVOD result should reach trackTvodPurchase and then loadTransaction. Pinning these down means a later rename cannot silently re-route a step.